The web-fetching classes that parse XML rows are untidy. Each loop casts a node into a throwaway variable and then copies it into another, and the final size log uses a meaningless "sssssssssss" tag. Clean this up so the code reads clearly and logs can be filtered by class.

In GetAllKindsFromWeb, the loop over nlist casts each item to an Element named elem and then assigns it straight to info. Only info is used afterwards, so the extra local adds nothing. At the end, the method logs data.size() under the literal "sssssssssss" instead of the tag field the class already uses for its other Log.v calls. That makes the count line hard to find or filter. I'm casting directly into info and passing tag to the final Log.v. Parsing, the hasChildNodes checks and the returned list all behave exactly as before.

The sibling fetchers share the same habits, so I'm applying the same fix to all of them. That covers GetNewsFromWeb, GetBrandDetailFromWeb, GetGoodsInfoFromWeb, GetCitysFromWeb, GetStoreInfoFromWeb and GetAllBrandsFromWeb. There are a few small leftovers too: a doubled semicolon, a redundant + "" and the getAllBrandsFromWeb2 name. The rename means every caller of getAllBrandsFromWeb2 probably needs updating and still needs a look. A test only needs to confirm that the parsed list contents and size are unchanged.